Several helpers in the exercise programme utility class compare against bare numbers. They cover day-of-week labels, reminder IDs for the morning and evening categories, strenuous-level labels, and the screen title for each exercise module type. The same values are defined elsewhere in the project as named values, and the title helper even declares its own local copies. If a shared value changes, these helpers quietly drift and return wrong labels, titles or reminder IDs. Each helper should refer to the single shared definition, and every input should still map to the same output it does today.

Today `getDaysStringLabel` compares the incoming string against `String.valueOf(2)` through `String.valueOf(7)` and `String.valueOf(1)`. The comment above it already says these follow `Calendar.DAY_OF_WEEK`. `getReminderIdForCategory` returns 113355 for category "A" and 224466 otherwise. `getStrenuousString` checks 1, 2 and 3 for "Easy", "Okay" and "Hard". `getTitleBaseOnCode` declares local ints `NEURO_MODE`, `HBTP_MODE`, `MY_DIARY_MODE`, `STROKE_MODE` and `GENERIC_MODE` with values 1, 2, 3, 4 and 6, then branches on them. None of this is wrong right now. But each number is a second copy of something the rest of the app defines by name, so a change in one place won't reach these helpers.

The fix is to point each comparison at the existing definition. The day labels use `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. Since `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, the mapping stays exactly as it is, and the code now matches its own comment. I need to confirm `java.util.Calendar` is already imported in this class and add the import if not. For the rest I use `ExerciseProgrammeConstants`: `REMINDER_AM_ID` and `REMINDER_PM_ID` for the reminder IDs, `EASY`, `OKAY` and `DIFF` for strenuous levels, and `FROM_NNI`, `FROM_NEURO`, `FROM_SENIOR_WELLNESS`, `FROM_DEMENTIA` and `FROM_HC` for the module types. I considered promoting the local mode variables in `getTitleBaseOnCode` to class-level constants instead. That would just keep a second copy, so the shared constants class is the better home.

The part that needs real care is checking values, not renaming. Before switching, I have to verify in `ExerciseProgrammeConstants` that the reminder IDs are 113355 and 224466, that `EASY`, `OKAY` and `DIFF` are 1, 2 and 3, and that the module constants equal 1, 2, 3, 4 and 6 in the order I'm substituting them. The names don't line up obviously. The old `NEURO_MODE` (1) becomes `FROM_NNI`, and the old `HBTP_MODE` (2) becomes `FROM_NEURO`. That mismatch is exactly where a silent behaviour change could slip in, so I'll read the constant definitions rather than trust the names. If any value differs, titles or reminder IDs would change, and a changed reminder ID could leave previously scheduled reminders orphaned.

Control flow doesn't change in any helper. Unmatched days still give "N/A". Category matching stays case-insensitive, with anything other than "A" falling to the evening ID. An unknown strenuous level still falls through to whatever follows the if chain. In the title helper, the two excluded types still keep "Exercise Buddy", and other unmatched codes still get "Exercise Programme". No other file needs editing if the constants already exist with the right values. I should still search for other hard-coded copies of 113355 and 224466, since the alarm scheduling code probably relies on them too.

Tests should pin the current input-to-output tables. For days, "1" through "7" should map to Sun through Sat, and "0" and "8" to "N/A". For reminders, "A" and "a" should give one ID and anything else the other, asserted against the literal numbers and not just the constants. For strenuous levels, 1, 2 and 3 should give their labels, plus one unmatched value. For titles, module codes 1 through 6 should be checked, including 5, which should produce "Exercise Programme". Asserting literals is what actually guards against a constant whose value differs from the old number.